On the calls tab, each recent row shows the contact's name or number again in the spot where the date belongs, so users can't see when the last call happened. That slot should show the time of the chat's newest call.

When RecentService folds recent items into a RecentChat, it copies the item's key, type, start time, photo URL and badge. It sets the chat's name from item.getTitle(). The calls-tab row renders the chat's name in its date view. So the number or name appears twice and no time is shown. Since lastUpdate already holds item.getStartTime(), the simplest fix is to set the name to DateUtils.formatMessageTime(item.getStartTime(), context). That makes the calls tab read the time without any change to its row binding. Remapping the adapter to read lastUpdate would also work, but it touches more code.

The risk is that every other reader of RecentChat.getName() now gets a time string instead of a title. I still need to check those callers, including search and any sorting by name. The name is taken from the first item, and that is probably the newest one if the list is in order. This needs confirming. The adapter test should assert that the row's date text equals the HH:mm formatting of the chat's lastUpdate.